The network speed readout shows a wrong fractional part. Instead of one tenths digit, it shows the raw leftover of the division, so readings like "2.1000 kb/s" can appear. The part after the point should be a single correct tenths digit.

Right now speedKb is the whole kb/s, found as (nowRxKb - lastRxKb) * 1000 / (nowTimeMillis - lastTimeMillis). But speedDecimal is only that product modulo the time delta, which is a remainder in milliseconds-scaled units, not a decimal digit. For example, 7 KB over 3000 ms gives 2 with a remainder of 1000, so the value after the point is 1000 where it should be 3. The comment's 60 KB over 500 ms case only looks right because the remainder there is 0.

My fix scales that remainder by 10 and divides again by the same time delta. Since * and % evaluate left to right, the remainder is taken first. Because the remainder is always less than the delta, the result falls in 0 to 9, a truncated tenths digit. I prefer this to using floating point because it keeps the existing integer pair that the message probably carries, so the handler side needs no change. A zero delta still throws at the speedKb division before this line and is caught as before. A negative byte delta, for example after a counter reset, could probably yield a negative digit, and that is worth a look separately. Tests should check that 7 KB over 3000 ms gives 2 and 3, and that 60 KB over 500 ms gives 120 and 0.